Many Robolectric tests copy the same setup and teardown: they make RxJava's io scheduler run in line so that request results reach the main looper, then reset RxJava afterwards. The wish is for the StandIn test rule to offer this on request, so each test stops repeating the code and no test can forget the reset.

Today PaymentsFragmentTest holds a StandIn rule and adds its own @Before method, which sets the io scheduler handler through RxJavaPlugins to Schedulers.trampoline(), and an @After method that calls RxJavaPlugins.reset(). The comment says why: the app's io scheduler is a thread pool, so without this the requests would not run in line and the main looper would not get their results. ParkActivityTest, FaqsTest, PayActivityTest, EmailSendTest and the others repeat the same block. Some name the methods syncIo/resetRx and others setUp/tearDown, and some fold the scheduler swap into a setUp that does more.

I want StandIn to take a syncIo = true argument. The rule then installs the trampoline before the test and resets RxJava after it, the same way it already owns the server and context. This fits better than a shared base class, because these tests already depend on the rule. In each test I drop the hooks and the RxJava and JUnit imports that are no longer used. Where @Before still does other work, as with the PayActivityTest preferences or the EmailSendTest signIn, I keep it and remove only the scheduler line. Ordering matters: the rule's before step should run ahead of the class's @Before, which JUnit rules do. The existing tests are the check that results still come back in line.